Robolectric activity tests in this suite leak into each other. When a test ends, some of its network requests may still be running. Local broadcasts such as action.update.homekeys also reach home tabs left over from earlier tests, so those screens keep firing requests, and the answers get delivered during the next test. That makes results order-dependent and flaky. Each test should finish its own pending work before teardown, so the next test starts clean.

Today the @After hook in LoveTestActivityTest, TopicDetailActivityTest and SearchHeartPersonActivityTest only calls Screens.destroyAll(). Anything still queued on the main looper, or any AjaxCallback request still running, is left alone. A local broadcast outlives the test that sent it, so home tabs from earlier tests react to action.update.homekeys and start requests of their own. Their answers then land on the main looper while a later test is asserting. Destroying screens earlier would not help on its own, because requests already under way still answer.

I'll put a shared static helper in LoveTestActivityTest, since the other two tests already import logIn and stones from there. The helper loops through Backend.waitUntil, idling the main looper by 100 ms each pass. It checks two things: AjaxCallback.getActiveCount() is zero, and the shadow main looper is idle. A single quiet reading isn't enough, because a callback can post more work or start a follow-up request, so I require three quiet passes in a row and reset the counter on any activity. The helper runs before Screens.destroyAll() in each @After, so answers still reach live screens rather than destroyed ones. I should still check how waitUntil handles timeouts in case a request never finishes. The thing to pin down is that running these classes together in any order gives the same results as running them alone.